Changing the background from the gallery has three problems. The chosen photo is turned upright and written back over the user's own file, so their original is changed. If the gallery's provider has no file path for the image, the screen fails instead of going on. On a device with no crop app, nothing happens. The user's photo should be left untouched, and an upright copy should go to a crop at the background's 2.4 : 1 shape. Images without a file path should still reach the crop. With no crop app, the whole upright photo should become the background.

Today, in the pick-result branch of BackGroundActivity, the code queries the DATA column for the picked Uri and calls moveToFirst without checking anything. It reads the path, decodes the file and rotates it by the degree ImageSaver.getBitmapDegree reports. It then saves the result back to imgPath through saveBitmap2file and crops the Uri from ImageSaver.getRealUri. The existing test confirms this: after the pick it reads the photo's own file and expects it to be 20 by 40 instead of the 40 by 20 it was taken at. The user's photo is overwritten as a side effect. A provider that returns a null cursor, or no row, makes the code fail instead of falling back. The "otherwise the original Uri" path only covers a failed save.

I want the rotated bitmap written to a file in this app's external cache, named crop.jpg, and handed to the crop through a FileProvider Uri. The authority is the package name plus ".fileProvider". The obvious alternative, getRealUri on the cache file, would hand another app a raw file path. A content Uri from FileProvider is what a crop app can actually open. When the cursor is null or empty, or the path is null, I close the cursor if there is one and crop the picked Uri as it is. The cursor is now closed before the early exit, not after the crop. cropPhoto also has to catch ActivityNotFoundException. When no crop app exists, the upright bitmap should become the background directly. The crop request should ask for a 12 : 5 aspect, and its output size probably changes too, since the saved background should come out 480 by 200 instead of 12 by 5.

This needs other pieces in place. The manifest must declare the provider under that authority, with a paths resource covering the external cache dir. I still need to check whether those exist. The test side has a wrinkle. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets fresh directories, so a strategy cached by an earlier test would point at folders that no longer match, and getUriForFile would reject the new file. So open() clears that map by reflection before building the activity. That makes open() throw Exception, and every test calling it, such as cancelledPickAndStorageDeniedForGood, has to declare it.

In the existing pick test I now want to pin down several things. The photo's own file still reads 40 by 20. The crop Intent's data has the fileProvider authority. The file named by the Uri's last path segment in the external cache dir is the 20 by 40 upright copy. aspectX is 12 and aspectY is 5, and return-data is still true. The saved background is 480 by 200 with the expected colour near its corner.

A new test covers the two fallbacks. First, it picks a content Uri whose provider has no row for it and expects exactly that Uri on the crop Intent. Then it picks a real photo with checkActivities(true), so the crop Intent finds no handler. The bitmap in backgroud_iv should then be the whole upright 20 by 40 photo.

One edge I'm accepting is that the cache copy always uses the same name, so each pick overwrites the last one. That is fine because only one crop runs at a time. If getExternalCacheDir is unavailable, saving the copy should fail, and the code falls back to cropping the original Uri, as the existing else branch already does.